Several partner UI test classes each keep their own private copy of the same lookup: find a user's record, by mobile number, in one of the test server's lists. The copies differ slightly, and some return the first match while others return the newest. There should be one shared lookup that returns the user's newest record consistently.

In this test, applicationOf locks the MallState from MallTestSupport.server().state(), scans "partnerApplies" from the end, and returns the last entry whose "user" equals the mobile, or null. JoinApplicationTest has an almost identical lastJoinOrder for "partnerJoinOrders". MerchantInfoTest's saved and OlderInfoFormTest's savedCardNumber scan "partnerFranchiseeInfo" from the front, so they return the oldest match, and savedCardNumber also hard-codes "13800000002". Each copy also pulls in JSONArray and MallState only for itself. I'll move one version, parameterised by list name and mobile, into Partners next to smsCode, which already reads state under the same lock. Tests that need a single field can read it from the returned JSONObject.

The shared version scans from the end, because "newest" is what a test means after it submits something. For the franchisee-info callers this switches them from first match to last match. If the server updates those records in place instead of appending, it makes no difference, but that still needs a look. Afterward the JSONArray and MallState imports can go from this file and the other callers. The existing assertions on superiorId, name and isAudit still pin down what the submission stored.